In the dashboard screen, the code that opens and removes the image details screen is hard to read. Local variables holding the details fragment have cryptic names like `df` and `aif`. The third argument of `showImageDetails` is called `category`, although callers pass the selected image as JSON. Readers easily misread what is passed to the details screen. The names should say what they hold, and nothing the user sees should change.

Today `switchFragment` looks up the existing `ImageDetailsFragment` under the tag "ImageDetailsFragmant" into a variable named `df`. If it exists, it removes it, commits, and pops the back stack. A later branch does the same lookup into `aif`, only to log. `showImageDetails(start, total, category)` builds a Bundle with "start" and "total" and stores the third value under the key "Category". The details fragment reads that key as a JSON string, which Gson probably turns into the image to show. So the parameter name `category` suggests a category when the value is really image JSON.

I want a purely cosmetic change. Both lookups get the name `detailsFragment`, and the parameter becomes `imageJson`. I leave the bundle key "Category" and the tag "ImageDetailsFragmant" as they are. The fragment reads that key and other code probably finds the fragment by that tag, so changing either string would have to happen in every place at once. I also keep `"" + start` and `"" + total`. The doc comment says a null value becomes the text "null". Dropping the concatenation would store an actual null instead, which is a change in behaviour, not a rename.

Related tidying elsewhere drops redundant `"" +` and `String.valueOf` where the value is already a string or is already being concatenated into one. It also drops an `ImageData` allocation in the details fragment that is probably overwritten by the Gson parse; that still needs a look. A test should check that `showImageDetails` still puts the JSON under "Category", that a null start or total still arrives as "null", and that reopening details still removes the previous fragment.